On both the earnings screen (MyEarmActivity) and the withdrawal screen (TixianActivity), the label above the balance is bound to a field named just `b`. That gives no hint of what the field is. I want it renamed to say it is the amount caption, while both screens keep behaving exactly as they do now.

Both activities bind R.id.myearm_b to a TextView field called `b` and set its caption in onCreate. MyEarmActivity sets "我的余额  (元)" and TixianActivity sets "可提现金额  (元)". The name describes nothing, so I am renaming the field to amountLabel in both classes. The layout ID stays as it is, because changing it would mean editing XML for a purely cosmetic reason.

The generated ViewBinder for each activity writes and clears the field by name. The findRequiredView/castView assignment in bind and the null-out in unbind therefore both have to use amountLabel. I am also updating the description string, "field 'amountLabel'", so that binding errors name the real field. While I have MyEarmActivity open, its onActivityResult compares against the literal 292. I am replacing that with TixianActivity.RESPONSECODE. It probably holds the same value, but I still need to check that before relying on it. A test should check that both screens inflate, bind, and show the same caption text as before, and that returning from a successful withdrawal still triggers initData.